In MainActivity, the loop that walks fragments reads and casts each entry as an ErrorInfo, even though the entries are fragments with a host. The walk should treat them as the fragment type so the code reads what it means and the cast matches the objects the iterator yields.

Today the loop in MainActivity pulls each element from the iterator, casts it to ErrorInfo, skips nulls, and reads its host field as a FragmentHost. Only fragments with a host owner have their children walked. The variable is already named fragment and the comment speaks of fragments, so the ErrorInfo type is the odd part. The object being walked is a fragment, and describing it as error info misleads anyone reading the loop. The fix is to import the Fragment type and cast to it instead. The null check and the host lookup stay as they are.

A new Violation exception holds a Fragment in its own field rather than as its cause. That probably means other places that used ErrorInfo for fragments are being moved over too, and I still need to check them. I need to confirm that Fragment exposes a host field of type FragmentHost. A test should walk a collection that mixes null entries, fragments with a host and fragments without one. It should confirm that only the hosted ones have their children visited and that nothing throws a ClassCastException.